The splash ad manager does not build against the current settings models or the SDK's context holder. It still uses the old getter chains on the boot and Noun settings, plus an app-side context holder, none of which match what the rest of the code now uses. Separately, the hot-start splash is never shown to users who qualify only through the "drama_splash_ad" AB switch, because the foreground step checks the hot-start setting again. Please move the manager onto the current settings fields and the SDK context, and let the AB switch alone allow the hot-start splash.

At the moment the manager reads everything through long getter chains such as BootSettingsManager.getSettings().getAdSettings().getSplashAdSettings().getSplashRitConfig().getRitId(), and NounSettings.getSettings().getSplashSettings().isHotStartEnabled(). Related code like SkitTracker is also moving to read BootSettingsManager.settings.appConfig and NounSDK.initPrivacyConfirmTimeStamp as properties, and this file already uses NounSDK.initPrivacyConfirmTimeStamp in its timeout math, so the getter-chain style is what stands out. I move every lookup to the property paths. The rit becomes appConfig.adConfigList.splashAdConfig.rit and hotStartInterval sits on that same object. The cold-start enable switch is switchConfigs.splashAdEnable. The timeouts come from appConfig.splashAdTimeConfig.firstBootTimeout and normalTimeout, and the hot-start setting becomes NounSettings.settings.switchConfigs.splashAdHotStartEnable.

The mapping I am least sure of is the first-launch gate. The old code asked isFirstLaunchEnabled(). The closest field in the new switch configs is isSplashAdEnable, which is a different field from splashAdEnable. I need to confirm in the settings model that isSplashAdEnable really means "show the splash on the first cold launch". If it does not, first-install users would get the splash, or lose it, against what the step 2 comment describes. The load timeout needs care too. splashAdConfig.loadTimeout is probably an Int, and it feeds min() alongside a Long expression built from SystemClock.elapsedRealtime(), so I convert it with toLong(). The two total-timeout fields should also be Long. I want to check their types so the subtraction and the min still compile and keep millisecond meaning.

For the context, SplashAdContainerActivity.start() is currently fed AppContextHolder.context!!. The SDK has its own ApiContext, and it is turning its context accessor into a plain getContext() function that other SDK callers now use. Passing ApiContext.getContext()!! keeps the manager on the same context source as the container activity's module and removes the dependency on app.core.AppContextHolder. The non-null assertion still throws if the context was never set. That was equally true of the old holder, and by the time an ad has loaded the SDK must already be initialised, so I keep the same contract and do not add a silent fallback.

The behavioural part is onForeground. Its own comment admits that it checks only the hot-start setting and ignores the AB result that can let onBackground through. The onBackground path computes settingResult and abResult, and from that comment and its surrounding code it seems to arm showOnForeground when either one holds. Re-checking the setting in onForeground therefore silently drops every user who qualifies through AB alone. I remove the second check and rely on showOnForeground as the single gate, and I update the comment to say so. I prefer this to also folding the AB call into onForeground because that would duplicate the decision and let the two places drift apart again. I should still read onBackground to confirm that it really uses that OR and that hotStartInterval gating happens before arming.

Other places change along with this. Every caller of ApiContext.context, such as AbManager, AdLoaderRegistry, BootSettingsFetcher, RewardAdConfigImpl and NounSettings, has to move to getContext(). SkitTracker's settings reads also switch to the property form. Any remaining references to the old getter chains or AppContextHolder elsewhere need a search so the build is consistent.

For tests, I want a case where the hot-start setting is off and the AB switch is on. After a background and foreground cycle, loadSplashAd should be called and the container activity started. With both off, nothing should load. On cold start, the first-launch gate should reset the index with 1 when the new switch is off on a first install. A blank rit should reset with 100. The computed total timeout should equal the smaller of the remaining budget and the load timeout, for both the first-boot and normal timeout fields.